The parameters in the media item model still use member-style "m" prefixes: mId in the numbering constructor, and mContentResolver and mAppMediaDao in the restore, private and trash methods. The same kind of prefix appears as mUpdatedMediaItems in the repository interface and the view models. The naming is also uneven, since restoreItem already takes contentResolver but still takes mAppMediaDao. These names suggest fields when they are plain arguments, which makes the file-moving and MediaStore logic harder to read. Parameters should get plain descriptive names, and behaviour must stay exactly the same.

In MediaItem, the constructor that takes a fresh number assigns it to both mediaId and originalId. The file-handling methods are restoreToOriginalPath, moveToPrivate, markPrivate, moveToTrash, restoreItem and publishToMediaStore. They take a MediaDao under the name mAppMediaDao and, except for markPrivate, a ContentResolver named mContentResolver, or contentResolver in restoreItem and publishToMediaStore. Inside, they insert into or query MediaStore through the resolver. They call removeImage/addImage or removeVideo/addVideo on the DAO when the MediaStore id differs from mediaId, then call updateImage or updateVideo. The "m" prefix is the convention for member fields, so a reader of these bodies could take mAppMediaDao for a stored property. restoreItem makes the inconsistency plain: it takes contentResolver without a prefix and then forwards it to restoreToOriginalPath, whose parameter is mContentResolver.

I'll rename the parameters to contentResolver, mediaDao and, in the constructor, id. I'm not bringing in a holder object or moving the DAO onto the item. That would change how callers use the model, and the goal here is readability only. The other places with mUpdatedMediaItems get the same treatment as mediaItems: the MediaRepository interface, LocalMediaRepository, DetailViewModel, GalleryMediaViewModel and GalleryViewModel. That way a list of items has one name from the view model through the repository.

Shadowing needs a careful check. restoreToOriginalPath and publishToMediaStore declare a local id from the inserted uri and compare it with mediaId. Those locals sit inside the method bodies, so they don't meet the constructor's new id parameter. In the constructor itself, though, id could shadow a property of that name if BaseItem or MediaItem declares one. The assignments would still read the parameter, which is what's intended, but I want to confirm there's no such property, or at least that shadowing it is harmless there. publishToMediaStore works inside an apply block and qualifies the item as this@MediaItem. I'll make sure mediaDao and contentResolver don't clash with a member of the apply receiver, so the DAO calls still go to the parameter. Likewise I'll check that MediaItem has no property named contentResolver or mediaDao that the new parameter names would hide.

moveToPrivate, moveToTrash and restoreItem are open, and subclasses such as ImageItem or VideoItem probably override some of them. In Kotlin an override whose parameter names differ from the base function's gives a warning, and it makes named-argument calls ambiguous about which names apply. So I need to look at every override and rename its parameters to match. Kotlin call sites that pass these arguments by name would stop compiling after the rename. The same goes for the repository methods, where LocalMediaRepository overrides the interface and forwards to a delegate whose signatures probably use the old names too. I'll search for uses of mContentResolver =, mAppMediaDao =, mUpdatedMediaItems = and mId = in argument lists and update them together.

Some things must stay the same. The restore paths still return true even when the MediaStore insert yields a null uri, as the existing comment describes. markPrivate still sets isPrivate and persists the item. moveToPrivate still calls markPrivate and isSupported only when storage is not scoped. restoreItem still picks publishToMediaStore under scoped storage and restoreToOriginalPath otherwise. I'm not touching any of that logic, only the names it refers to.

The tests that matter are the existing ones around trash, private and restore flows. They should pass untouched, which shows the behaviour holds. Beyond that, the build itself is the main check: with the overrides and any named-argument callers updated, everything compiles cleanly, including the repository interface, its implementation and the view models. If unit tests exist for the numbering constructor, they should still confirm that mediaId and originalId both equal the given number.